The springboard feature catalogue is referred to everywhere by the name SpringboardItem2, which says nothing about what it holds and reads like a leftover second version. Callers such as the infection-control API should use a clear, descriptive name, with no change in behaviour.

In WPAPIInfectionControl, once the access check passes, the intent comes from SpringboardItem2.COVID_STATUS.getComponentIntent. It builds the patient context from the session's web server, user and current patient access. As the comment says, there is no activity-class fallback. Nothing is broken here. The problem is the name. It is unclear why the type is called "Item2", and it holds feature entries like COVID_STATUS, EDUCATION, HEALTH_SUMMARY and TODO. So I am renaming the type to SpringboardFeature and updating every reference in one pass, so that readers see one consistent name.

I am not keeping the old name as an alias or a thin wrapper. The constants are probably enum values, which can't be re-exported through a subclass. A second type would also leave two names for the same thing. In this file, only the import and the COVID_STATUS reference change. The component-only launch and the patient-context arguments stay exactly as they are. The other users also need updating: the education, health summary and test results APIs, and the to-do and health reminder alerts. Any other references in the project still need a look. A test should confirm that each API still returns the same access results and intents as before, and that COVID_STATUS still launches through its component intent.